In the fallback that opens the Play Store page for the blocker package, the second intent is named `intent2`. That name says nothing about what the intent does, so the fallback path is harder to read. I want it renamed to reflect its role, with no change in behavior.

In AppPackageUtils the code first starts `intent` through appContext. If that throws, it builds a second Intent with ACTION_VIEW on the Play Store details URL for `$blockerPackage` and adds FLAG_ACTIVITY_NEW_TASK, since it is started from a non-activity context. It then starts that intent. If this also fails, it shows an "App not found" toast. The only issue is the name `intent2`, which hides the fact that this is the browser fallback. Renaming it to `webIntent` makes the two-step try/catch read clearly. The same kind of cleanup is going into the accessibility node helper, where `it` becomes `nodes`.

This is a rename of one local variable, so the URI, the flag, the nested catches and the toast text all stay the same. Nothing outside this block refers to the local, so nothing else needs to change. If a test exists, it should keep checking that the fallback still fires with the same URL and flag when the first start fails.